TocSeeker, which seeks MP3-style streams using a 100-entry table of contents, is built against a separate seeker interface and its own small helpers for the search, clamping and seek-point types. That leaves it out of step with the rest of the player code, which uses ExoPlayer's shared seek-point type and utilities and expects seekers to implement DurationSource. TocSeeker should implement DurationSource and rely on ExoPlayer's standard pieces, so it can be used wherever that interface is expected. Seek positions and time lookups must not change, including the clamping that keeps a seek out of the header.

Today TocSeeker implements PositionSeeker. It exposes getDataEndPosition, which returns endPosition, and getTimeUs, which maps a byte position to a time. It also has getSeekPoints, which returns a SeekPointPair of SeekTarget objects. The byte-to-time path subtracts dataStartPosition and then works only when the stream is seekable and the offset is beyond headerSize. It scales the offset to a fraction out of 256 of dataSize and uses BinarySearch.floorIndex to find the table entry. The time-to-byte path clamps the requested time with BinarySearch.constrain to the range 0 to durationUs. It then clamps the resulting offset between headerSize and dataSize - 1.

The problem is that all of this lives on a parallel set of types. Callers that work with DurationSource and ExoPlayer's SeekPoint cannot take a TocSeeker. So I am switching the class to implement DurationSource. The end-position accessor becomes currentTime and the byte-to-time mapping becomes toLocalTime. Those names are unclear for what they do, since one returns a byte position and the other converts position to time. I keep them because the interface probably declares them that way, and I check its exact signatures and its return type for getSeekPoints, which is SeekPoints2.

I could keep the local helpers and add adapters, but that duplicates code the project already depends on. Instead I use ExoPlayer's own pieces. SeekPoint replaces SeekTarget and is built with the same time and position arguments. Util.constrainValue replaces BinarySearch.constrain in both places. Util.binarySearchFloor replaces floorIndex, with inclusive set to true and stayInBounds set to true.

That last flag is the edge case that needs a check. For a target byte fraction below the first table entry, stayInBounds true returns index 0 rather than -1. I need to confirm floorIndex behaved the same way. A -1 index would otherwise feed into the interpolation and produce a negative or wrong time. The inclusive flag matters when the fraction exactly equals an entry, and there the index should land on that entry. The non-seekable path stays the same: a single point at time 0 and byte dataStartPosition plus headerSize, used for both halves of the pair.

Tests should pin down a few cases. First, toLocalTime returns 0 without a table and for positions inside the header. Second, getSeekPoints returns the header-end point when the stream is not seekable. Third, times outside 0 to durationUs are clamped. Fourth, the byte offset never drops below headerSize or exceeds dataSize - 1. A concrete check is the rounding example in the comment, where 62/256 of 1,000,000 gives 242,188. It also helps to round-trip a few table positions, including an offset whose fraction falls before the first entry. Call sites that used PositionSeeker or the old method names probably need updating too.